The statistics class that IntensityCalc and AreaReport use is named as if it tracked latency, but it actually holds per-area history of active-area levels, their absolute differences, and pixel counts. Its accessor names mislead too: the method called averageDeviation really returns the average pixel count. The report dump already labels this data "ActiveAreaHistory", so code and output disagree. I want the class and its members named for what they hold, with no change in computed values or printed text, so the intensity logic can be read and reviewed.

Today calculate takes baseIntensity from LatencyStats.averageLatency, areaBias from averageOffset, and pendingResidual from averageDeviation. When a report is not flagged by hpcAa0 or pcAa and history[0] is positive, it adds history[0], the historical residual, aaPixCnt and the incoming residual to latencyTotals, offsetTotals, deviationTotals and extraTotals, then calls recordSample. So "latency" is really the active area, "offset" is the mean absolute difference, "deviation" is the pixel count, and "extra" is the pixel-count absolute difference. The toString labels (average, deviation, activeArea, absDiff) already use the right words.

I am renaming rather than adding a wrapper or alias. Two names for one static store would keep the confusion alive. The class becomes ActiveAreaHistory, with activeAreaTotals, absDiffTotals, pixCountTotals, pixCountAbsDiffTotals, and accessors averageActiveArea, averageDeviation and averagePixCount. The trap is that averageDeviation survives as a name but moves to what averageOffset did. So pendingResidual must switch to averagePixCount and areaBias to averageDeviation, not be swapped by a blind text replace.

Other places must follow: AreaReport's toString locals and bucket reads, and StatsBuckets.addToBucket, which reads bucketIndex from the stats class. Any further callers of the old name probably exist elsewhere and still need a look. A test should run a fixed sequence of reports through calculate and check that the deviation allowance, the flags and the toString output are identical before and after. The sequence should cross the 30-sample slot rotation, so that recordSample's wrap-around and clearing are covered.